On the wallet Story screen and the Story detail screen, a new repository and view model are built every time the composable recomposes. Any state the view model holds is thrown away and the preference-backed repository is rebuilt over and over. The same instances should live for as long as the navigation back stack entry does, so that screen state survives recomposition.

In walletGraph, the Story destination builds a fresh WatchedStoriesRepository over a new PreferenceStore(context), plus a fresh StoryViewModel, right in the composable body. The detail destination does the same with StoryDetailViewModel(it.savedStateHandle). The existing comment on the Story destination says it outright: none of its objects is scoped to the back stack entry. Every recomposition therefore swaps the view model that StoryScreen or StoryDetailScreen is holding. That probably resets whatever flows or loaded lists it keeps, and it redoes repository setup each time.

The smallest fix is to wrap each construction in remember keyed on the NavBackStackEntry `it`. The instances then last for that entry's composition, and a new entry gets new ones. The repository and view model on the Story screen are both keyed on `it`, so they stay paired. Going through viewModel() with a factory would also tie them to the entry's ViewModelStore and carry them across configuration changes, but these classes probably are not AndroidX ViewModel subclasses. That needs a check before choosing that route, and remember needs only one new import.

One limit remains: remember does not survive the activity being recreated. State that must survive that still has to come from savedStateHandle. A test should recompose each destination and assert that the screen receives the same view model instance. It should also assert that navigating to a new entry yields a fresh one.